The MomentEvent fields don't match the server's JSON keys. The "comments" array lands in `attachments`, "content" lands in `extra`, and "userAccount" lands in `userName`. This makes the parsing code misleading and easy to misuse. The fields should carry the same names as the keys they hold.

Right now FollowEventsResponseCallback2 parses each event object and copies "comments" into `ev.attachments`, "content" into `ev.extra`, and "userAccount" into `ev.userName`. Several other callbacks do the same mapping: FriendMomentFollowResponse, FollowEventsResponseCallback, MomentRefreshCallback, FriendMomentLoadResponse and FollowEventsCallback. The data is correct, but the names hide what it is. `attachments` actually holds comments, and `extra` is the moment's main content. I'm renaming the MomentEvent fields to `comments`, `content` and `userAccount` instead of just adding comments, because the names are what readers and callers rely on.

Because these are public fields, every writer and reader has to move together. That covers all the callbacks above plus `toString`. Other readers, such as adapters and UI code, probably exist and still need a look, because a missed one won't compile.

MomentEvent is Serializable. Any persisted instances written with the old field names would likely lose those values on deserialization, so that needs checking. A test should parse a sample event and assert that each key lands in its same-named field.